The calibration-prompt handler checks a page field called `calibrationStatus` that really holds the last accelerometer state. The name misleads anyone reading when calibration tips appear. I want the code to say what it actually tests, with the tip behaviour unchanged.

Today `handleMessage` calls `super.handleMessage`, then shows calibration tips only when `message.what` is 1, `page.calibrationStatus` is 0 or 1, and `page.accuracy` is strictly below `LocationInfoView.accuracyThreshold`. The value is probably the most recent accelerometer state, so "calibrationStatus" implies a calibration result that isn't there. The same cleanup touches `LocationInfoView`. `checkAltitudeOvertime` becomes `handleAltitudeTimeout`. The unclear layout-params type with fields `k` and `l` becomes `ConstraintLayout.LayoutParams` with `topToBottom` and `topMargin`.

I'll rename the field to `lastAccelerometerState` and update the comment here to match, rather than only adding an explanatory comment, because the name is what readers see at every use. The declaration and every other reader or writer of the old field need updating, probably in the page class, and I still need to find them. Nothing should change in behaviour. A test should check that tips appear only for message 1 with state 0 or 1 and accuracy below the threshold. It should also check that accuracy equal to the threshold does not show them.